The gallery adapter inside MediaField keeps its current list of media entries in a field named `media2`. The name says nothing about what the field holds, and the numeral suggests there is a second, parallel list somewhere, which there isn't. Anyone reading the title rendering, the OCR callback, or the bitmap placement code has to work out what `media2` means before they can follow the logic. The field should have a descriptive name, and its explanatory comments should match, so the adapter reads clearly. Behaviour must not change at all.

SampleImagesAdapter stores the list passed to its constructor and to each `init` call in `media2`. It uses that list in three places. `getView` reads the title for a position from it. The OCR button's callback fetches the entry at the captured position and writes the recognized text back into it. The bitmap-loaded handler calls `indexOf` on the tag to decide which slot of `items` gets the bitmap, and ignores tags that a later `init` dropped. All of this depends on the list staying the same length and order as `items`, as the comments explain. The problem is only the name: `media2` hides the field's role and hints at a sibling list that doesn't exist.

I'll rename the field to `mediaList` and update every reference: the declaration, the constructor assignment, the assignment in `init`, the title lookup, both `get(position)` calls around `OCRField.recognize`, and the `indexOf` in the load handler. The comment in `getView` names the field twice, so it changes too. I thought about a narrower name such as `currentMedia`, but `mediaList` matches the type and the existing comments already describe it as "the list given to the last init". The `m` parameter names on the constructor and `init` stay as they are, because they are local and unambiguous.

The field is private, so nothing outside the adapter should be affected. Still, I'll search the file, including any anonymous inner classes, for a leftover `media2` before compiling. Since this is a pure rename, a test would only need to confirm what is already true: titles show at matching positions, OCR text lands on the tapped entry, and bitmaps from stale entries are still ignored after a re-init.